The tab container base class still relies on the old build-config helper and the old image-type enum name. Both have moved or been renamed elsewhere in the codebase. The class needs to follow the current channel-check helper and resource-path type names so that it compiles again. The Starbucks training notice tab and the action button images should keep working as they do now.

FVBaseTabContainer still imports net.zenvotro.winbase.ScannerConfig. It uses that helper in one place: when a tree item has an empty title, it calls isTrainingBuild() and, for item code "FC_1110", fills in the qa_public_notice string as the tab text. For tabs past defaultTabCount, it loads the up and pressed button bitmaps through ResourcePaths.ImageType.action_normal and action_pressed. Sibling classes now use net.zenvotro.component.ChannelChecks for channel decisions. ResourcePaths probably exposes these values as ResourceType now, so this class falls out of step with both.

The fix is to swap the import for ChannelChecks and call isStarbucksTraining() in the FC_1110 check. That is the channel-specific predicate matching the old training-build test; a generic training check would be broader. The enum references change to ResourcePaths.ResourceType with the same constant names. The FC_1110 condition and the defaultTabCount boundary logic stay as they are. I still need to confirm that ResourceType really defines action_normal and action_pressed, and that loadActionImage accepts that type. A quick test should check that in the Starbucks training channel an untitled FC_1110 tab shows the public-notice text, and that other channels leave it empty.